When the server sends a malformed response, the list screens for goods (towary) and the similar lists show nothing and say nothing. The user cannot tell a broken reply from an empty one. Any invalid response should show a visible error toast, so the problem can be noticed and reported.

Right now the JSON parsing in TowarListModel handles an empty array ("[]") with a "Lista pusta" toast and an empty list. A JSONException, though, only reaches e.printStackTrace(), and the method still returns the list, which here is empty. The comment even says that a JSON error returns an empty list with no toast. So the user sees a blank screen with no explanation. The fix is to call ErrorHelper.throwErrorToast with a clear message in the catch block, "BŁĄD – niepoprawna odpowiedź serwera". The return value stays as it is, so callers behave the same, and the comment has to be updated to match.

The same silent catch is in the other list models: Trasa, TrasaZbiorczo, Odstepstwo, Kontrahent, TypyPakowania, Transza and GrupaTowar. I give them the identical toast so the message is consistent everywhere. The parse path probably runs off the main thread, so the toast must be safe to raise from a background thread. ErrorHelper.throwErrorToast appears to post to the UI thread, but that is worth checking. A test should feed in invalid JSON and check that the toast text appears while the returned list is still produced.